Tapping the avatar on the Me screen more than 10 times in quick succession deliberately crashes the app with a test exception. That is fine for developers checking crash reporting, but real users in release builds can hit it. The hidden crash should only work in debug builds.

Right now the click listener on mTvAvatar counts rapid taps, using a 500 ms interval, and once the count passes the threshold it calls executeHideOperate. That method shows a "Hahahahah" toast and then throws a RuntimeException("Test Crash"). Nothing checks the build type, so a release user who taps the avatar quickly enough gets a real crash. The feature exists to check that crash reporting works, and that only matters during development.

The smallest fix is to return at the top of executeHideOperate when BuildConfig.DEBUG is false. This needs the app's BuildConfig import. The tap counting in the listener still runs in release builds, but it is harmless there. I could instead skip registering the listener, but the avatar view may carry other behavior I don't want to disturb, so guarding the method that actually crashes is more targeted. The guard also drops the toast in release builds. I'll update the comment above the listener to say the crash is debug-only. A test should confirm that in a release variant executeHideOperate returns without throwing, and that in debug it still throws.